Several places in the player and room screens compare against raw Android integers: orientation 2 or 1, stream 0, pager states 0/1/2, and a system UI visibility of 0. They only read correctly with a comment beside them. Readers should be able to see the meaning from the code itself, with no change in behaviour. The aim is code that is easier to check and harder to break when edited.

In VideoView, onOrientationChanged and the window-setup branch both test `orientation == 2`, and a comment explains that 2 means landscape. When the device is not in landscape, the decor view's system UI visibility is reset to a bare 0. That is View.SYSTEM_UI_FLAG_VISIBLE, which clears the fullscreen and layout flags so the status and navigation bars come back. I'll compare against Configuration.ORIENTATION_LANDSCAPE and pass the named flag instead. Each constant has the same value as the literal it replaces, so the danmaku show/hide and the fullscreen path should behave exactly as before. Configuration probably has to be imported in this file. The comment that now only restates the number goes, and the note that danmaku shows only in landscape stays.

The same pattern turns up elsewhere, so I'll clean those in the same pass. BarLayout's orientation field starts at 1 and is checked against 1, which becomes ORIENTATION_PORTRAIT. RoomActivity's onTypeScrolled gets a misleading parameter name, visibility, which becomes state, and it compares against the ViewPager scroll-state constants. FriendListBinder uses stream 0, which becomes AudioManager.STREAM_VOICE_CALL. VideoSettingLayout reads STREAM_MUSIC through an instance, which should be read statically. No test should see a difference, because every value is unchanged. A rotation check can still confirm that landscape hides the bars and shows danmaku, and that portrait restores the bars.